The identity verification screen reads as if it were a login form. Its input fields are named for an account and a password. The submit path collects a "username" and "password" and hands them to the identity check, though the user actually types a real name and an ID number. The helper called on close is named as if it reset the verification, but it only shows the floating widget. Please rename these so the code says what the screen does. Behaviour must not change.

This activity holds two EditText fields, accountInput and passwordInput. In onCreate they are bound to the et_account and et_password views. On submit, submit() reads them into locals named username and password and passes them to presenter.verifyIdentity. So the screen collects a real name and an ID number, but every name in the code says "login". That misleads anyone who works on it. The private helper resetVerify is a problem of the same kind. Its body only calls UserManager.getInstance().showFloatIfSingle(), and nothing about verification gets reset. It is called from onBackPressed, when closable is set, and from the ic_close branch of onClick, each time after bindPhone.

I'll rename the fields to realNameInput and idNumberInput, the submit() locals to realName and idNumber, and the helper to showFloatIfSingle, matching what it delegates to. I'm keeping the layout IDs et_account and et_password as they are. They live in the resource layout, and renaming them there would widen the change for no behavioural gain. So the field names will differ from their view IDs, which is acceptable for now.

The fields are public, so other classes could reference accountInput or passwordInput. Before renaming I need to search the project for any such use. The presenter method's own parameter names might also say username/password; that is worth checking, but it's outside this class. No test needs new behaviour. Any check should confirm that submit still passes the first field's text, then the second's, to verifyIdentity. Both close paths should still call bindPhone and then the float helper.